Image loading in the app's screens and adapters goes through an `ImageLoader` whose import path differs from file to file (`imageloader`, `imageloading`, `images`, `ek`). Avatars, playlists, notifications and search results should all load remote images through Picasso directly, so the code is consistent and builds against one real library.

`AvatarPictureAdapter` imports `imageloader.ImageLoader` and uses a `get().load(imageUrl)` chain to fill the avatar in each holder, after setting the stroke colour and width from the selection state. Other classes import the same `ImageLoader` name from different packages. Those packages are unclear and probably do not resolve consistently, so the build and the behaviour depend on which one each file happens to pick. Because the call shape already matches Picasso's `get().load(...).into(...)`, switching the import to `com.squareup.picasso.Picasso` and renaming the receiver is enough here. The rest of the chain and the stroke logic stay the same.

The same swap has to happen in every adapter and fragment that uses `ImageLoader`. Calls that do not match Picasso's API need renaming too, such as `setPlaceholder`, which becomes `placeholder`. One fragment imports `ContextDrawables` for a permission check, and that becomes `ContextCompat`. The build dependencies probably need a look to make sure Picasso is declared. A reasonable check is that the avatar grid still loads each image into its holder, and that a rebind replaces the image.